The reserve vault presenter fails to build against the project's Store and RxJava dependencies. It imports Store from a package that does not match the library in use, calls methods with unclear short names instead of the real Store and RxJava calls, and listens for LocationLoaded on State rather than on Action. It needs to compile again and keep its current threading behaviour, consistent with the other presenters.

Today ReserveVaultPresenter imports Store from com.peltador.android.external.store3 and uses State.LocationLoaded. In the LocationLoaded flow it calls huntStore.aQ(passHuntRequest).f(IoSchedulers.io()). In subscribeHunt it chains refresher.refresh with d(IoSchedulers.io()) and c(uiScheduler). These names do not line up with the Store library under com.nytimes.android.external.store3, and the sibling presenters and AllStoresView are moving to the same package, with AllStoresView also moving to Action for its events. From context, aQ is Store.get. f and d sit where a subscribe scheduler goes, so they map to subscribeOn, and c takes the UI scheduler, so it maps to observeOn. That matches the pattern LandingPresenter and EventConfirmationPresenter use. I prefer mapping each call to its plain RxJava operator over wrapping the odd names in helpers, because the rest of the codebase already calls subscribeOn and observeOn directly.

I leave the error handler alone: k with Single.aOq() still logs and emits nothing on a failed get, and EventConfirmationPresenter keeps the same k form. Those names are still unclear and need a separate look. The scheduler order has to stay as it is. Work runs on IoSchedulers.io(), and results reach applyHuntState on uiScheduler. A test should pin two things with test schedulers: that a LocationLoaded action triggers exactly one huntStore.get(passHuntRequest), and that hunts from refresher.refresh are delivered to the view on the UI scheduler.